The `Creature` sprite no longer builds against the shared game classes. Several members it relies on now go by different names: the global game state on `GameScene`, the level's pending-action and hint fields, the input object on the context with its key methods, the overlay's prompt and stage-entry calls, and the follow effect's start call. `Hero` and `Gate` have already been moved to the new names. `Creature` needs the same treatment so the project compiles again. Its behaviour must not change: talking, facing checks, confirm handling, following and the hint icon should all work as before.

Today `Creature` switches on `GameScene.gameState` in both `onTick` and `update`, treating states 2, 3, 5 and the others in that list as non-interactive. In phase 0 it checks `level.pendingAction` against `level.pendingTarget`. On a match it turns the creature to -2147483647, clears the flag and parks it in phase 2. Otherwise it opens a prompt through `overlay.showDialog` and moves to phase 1. Type 1 does this only when the player and creature face each other. In phase 1 it reads `context.engine.getKeyState()`, and when that returns 16 and the facing check passes it calls `overlay.select`, then calls `context.engine.resetKeys()` either way. The draw path tests `level.hintVisible` and `level.hintTarget` to decide whether to draw the slot-13 icon 54 pixels above the anchor.

None of those names exist any more, and that is the whole problem. The canvas now exposes `getKey`, `clearKey` and `resetInput` in place of `getKeyState`, `clearKeyState` and `resetKeys`. The context's input handle is reached as `gc`; `Gate` already uses `this.context.gc`. The scene state is `GameScene.state`. The level field that `Hero` reads for the pose-7 action is now `stopSound`, so that is what `Creature` must read and clear. Its companion target field is now `focusType`. The hint pair is `returnFlag` and `returnIndex`, matching what `Hero.draw` checks now. On the overlay, the prompt call is `setHintPosition` and the enter call is `enterStage`. `FollowManager`'s entry point is `follow`.

I am treating this as a mechanical rename and nothing more. It is tempting to tidy the logic while I'm in here. The type-1 facing condition, for example, is spelled out twice in full and could be factored out. But keeping every expression, constant and branch as it is means the only thing that can break is a wrong name, and the compiler catches that. Any restructuring belongs in its own change, where a behaviour difference would be visible on its own.

I need to pair each old name with its successor carefully, because a swap would still compile and silently change behaviour. `pendingAction` must become `stopSound` in both the condition and the reset to false, not `toggled`. `Hero` shows that `toggled` replaced `pendingGrab`, which is a different flag. `pendingTarget` pairs with `focusType`. `hintVisible` and `hintTarget` map to `returnFlag` and `returnIndex` in that order. `select(typeId, layer)` keeps the same argument order under `enterStage`. The call `follow(target, worldX, worldY, 20480)` keeps the 20480 speed argument. The confirm value 16 stays, and so does the reset after every confirm press, so one press is still handled only once.

Other callers of the old names probably remain in files I haven't touched yet: the level, the overlay, the follow manager and anything else reading `gameState`. I still need to search the project for each old identifier. `Gate` now reads `GameScene.state` where it used to read `level.stageMode`, so I should check whether anything in `Creature` or nearby still depends on `stageMode`. I also need to confirm that `context.gc` is the same object `Hero` gets from `getEngine()`.

Compiling cleanly is the first check. Beyond that, a test should cover the behaviour end to end. A type-1 creature facing the player in phase 0 should show the prompt and enter phase 1. A confirm key value of 16 should enter the stage with the creature's type and layer, and leave the input queue empty. Setting the level's action flag with a matching target should clear the flag once and put the creature in phase 2 facing -2147483647. Enabling the hint for the creature's type should draw the slot-13 icon 54 pixels above its position.